In CommonBoard, the subscribers for the banner and channel-product requests are raw Consumers. They receive an Object and cast it to the expected HttpResult type by hand. The compiler cannot check these types, and it emits raw-type and unchecked warnings. The callbacks should receive properly typed results, with the same behaviour as today.

Today both subscriptions in CommonBoard pass a raw Consumer. Its accept(Object o) casts the value to HttpResult<List<BannerBean>> for getBanners, or to HttpResult<ChannelProdListBean> for getChannelProducts, and then hands it to handleBanners or handleProducts. The cast is unchecked. If the ApiService signature ever changes, the mismatch would only surface at runtime as a ClassCastException, not at compile time.

The fix is to parameterize each Consumer with the element type and have accept take that type directly. The handler methods then run unchanged. I keep the anonymous classes and the separate handleX methods instead of collapsing them into lambdas or method references. That keeps the change small, and it matches the same cleanup being done in GoodSearchResult and GoodSharePage. One thing still needs checking: that getBanners and getChannelProducts really return Observables of exactly these HttpResult types. If they don't, the typed Consumer won't compile, which is the point. There is nothing new to test beyond the code compiling, plus a sanity check that banners and product pages still load.